BookDetailActivity hard-codes 1024 as the read-buffer size in two separate download loops: the image download and the URL stream read. The magic number is repeated and hard to change consistently. Both loops should share one named buffer size, with no change in behaviour.

The image download loop allocates `data` as a new byte array of 1024. The later URL download declares a local `buffersize` of 1024 only to size `buffer`. That is two copies of the same literal, and a local variable that adds nothing. The wider cleanup going on elsewhere has the same flavour: magic numbers are being replaced with named framework constants, such as the layout params and the justification mode. So I want a single class-level constant, READ_BLOCK_SIZE, used for both arrays.

I keep the value at 1024 so the read loops behave exactly as before. The loops probably pass the array length to read(), so nothing else should depend on the literal, though I'll check that neither loop still references `buffersize`. The constant has to be declared in the class if it isn't already. A download test should confirm that the written file size still equals the total bytes read in both paths.